Two helpers in the common utility class are wrong. Each call to the one-shot timer helper starts a new Timer thread that keeps running after its task has fired, so repeated use leaks threads. The pixel-to-dp conversion also subtracts half a pixel and then truncates, which comes out a unit low (21 px at density 2.0 gives 10). The timer should leave nothing running once its task is done, and the conversion should round to the nearest value.

Right now timer_once creates a new Timer, wraps the runnable in a FlickTimerTask and schedules it once. The Timer is never returned or cancelled, so its non-daemon thread waits forever after the task has run. The caller cannot cancel it, so the fix goes inside the helper. I subclass FlickTimerTask anonymously and call timer.cancel() after super.run(). That means the timer has to be declared final. Cancelling from the Timer's own thread is allowed and only stops future tasks. If the runnable throws, the Timer thread dies in any case. A negative delay still makes schedule throw, as it did before. Returning the Timer would be an API change, so I leave that out.

For the px-to-dp conversion, (pixel - 0.5f)/scale shifts the value down before truncating. The usual form, pixel/scale + 0.5f, rounds to nearest: 21 px at density 2.0 gives 11, and 20 px gives 10. I'll update the comment to match. Tests should check those two values, and that the timer thread no longer lingers after the task fires.